The quote-request flow (choosing a shipping mode, movement, countries, ports, incoterm, currency and date, then adding cargo rows and sending the request) has no automated test coverage. The shared Robolectric test base can launch screens, click views and wait for screen changes. It cannot select spinner entries by their visible text, and it cannot get list rows to exist off-screen. We want end-to-end tests for the quote form and cargo rows under both shipping modes, so that regressions in this central user journey show up in CI.

The base test class already has waitFor, which loops until a condition holds and fails with "timed out waiting for the screen to change". On each pass it calls idle() on the main looper and then sleeps 20 ms. idle() only runs tasks that are already due. The quote form fills its spinners from network callbacks, and some UI work is probably posted with a delay, so with plain idle() the paused looper clock never reaches those tasks. I'll have each pass advance the clock with idleFor(Duration.ofMillis(20)), which matches the real sleep, so delayed work runs as the wall clock moves.

The form tests need to select spinner entries by label, not index, because the adapters are loaded asynchronously and their order comes from fake server data. The helper first waits until an entry with that text exists in the adapter, then sets the selection. It then waits until getSelectedItem reads back as that entry, so the selection listener that loads the dependent spinner (ports after country, for example) has a chance to run first. Items are compared through String.valueOf, which relies on the adapter items' toString, and a null adapter counts as "not found" rather than throwing.

The cargo rows live inside a list that Robolectric never lays out, so the rows the test wants to reach have no child views. A layout helper measures the view at an exact 720 px width and an AT_MOST 4000 px height, then lays it out at its measured size. The new tests also expose two app bugs that need fixing: Continue skips validation, and Delete hides the wrong row. Tests should pin that down: an invalid form sends nothing, and Delete hides only the row it was pressed on.